The PBB service screen's tests never check that a mutation request ("balik nama") reaches the backend together with its required document. Today a user could pick the mutation service, attach the deed and send, and nothing would catch the file getting lost or being filed under the wrong request. I want a test showing the picked document arrives stored under the id of the request just created.

The PBB service form takes a service type, a tax number and a decision type, and the decision type drives which documents are required. For the mutation (service type at index 2) with decision index 1, one document row appears in rvDocument. The existing tests cover things like saving a draft on leave, but none follows the full path of send → request stored → file uploaded and tied to that request. The file upload is probably a separate call made after the request returns its id, so it is easy for it to be dropped or keyed wrong without anyone noticing.

I'll drive the real screen end to end. I sign in, wait for the profile email so the form is filled in, pick the mutation and the decision, and wait for exactly one document row. Then I attach "akta.pdf" through the activity's pick helper, fill in the applicant fields, tick the terms box and send. I wait on the success title in the bottom sheet rather than polling the fake backend. That title only appears once the whole flow has finished. Then I read the single stored request's "id" from the TaxPbbEndpoints fake. The files stored under that id should be exactly the "AKTA" key. Keying the check by the request's id, and not just counting files, is what pins the link between the two. Using single() also guards against duplicate requests.